The ongoing lease and reservation notifications are wrong in several ways. Their custom layouts are tied to a fixed package string and, for the lease, a bare numeric layout id, so they can break whenever the app runs under another package name or the resources shift. The reservation notification's buttons carry the wrong labels: the button that starts the lease reads "extend", and the extend button reads "end". The lease and reservation timers also jump by the emitted tick value instead of one second per tick, so elapsed and remaining times drift from real time.

In StateForegroundService, buildLeaseNotification creates its RemoteViews from the literal package "lt.mediapark.rideshare" and the number 2131558711. The meaning of that number is unclear, and nothing ties it to a layout. buildReservationNotification uses the same literal package with R.layout.reservation_notification. A hardcoded package only works when the running app's package matches it exactly, and that probably does not hold across build variants. I will pass the service's own packageName to both and reference R.layout.lease_notification by name. The other option is to keep the string and correct it, but then the same fragility stays.

The reservation actions are mislabelled. The action whose intent is startLease shows reservationExtendText, and the extendReservation action shows reservationEndText. I will label the first with getString(R.string.unlock_car) and give reservationExtendText to the extend action, so each label describes what its intent does. The numeric icon ids on those actions are unclear, and I am not touching them here. Whether reservationEndText is still needed elsewhere needs a look.

handleTick is the real time bug. It adds value.toInt() to lease.timeElapsed and subtracts it from longTermTrip.timeRemaining and reservation.timeRemaining. Because value is whatever the ticker emits, a count that keeps growing would make each tick advance the state by more and more seconds. Each tick should stand for one second, so I will use a constant 1 in all three places and reword the comment to match. The clamps stay: timeRemaining is still floored at 0 with max (0L for the long-term trip), so a countdown that reaches zero stops there. The value parameter is then no longer read. I should check whether its callers can simply stop passing it.

A test should drive handleTick with several different values and check that timeElapsed goes up by exactly one each time. It should also check that both remaining times go down by one and never below zero. For the notifications, a test should check that the reservation actions pair "unlock car" with the start-lease intent and the extend text with the extend intent, and that the RemoteViews carry the app's actual package.